The shared colour `tealPrimary` is misnamed. Its value is 0xFF484848, a dark charcoal grey with no teal in it. Toolbar titles, back-icon tints, chip text and network labels all use this colour, so anyone reading them would expect teal on screen and get grey. The colour should be named for what it actually is, across the whole codebase, with no change in how anything looks.

The colours file defines `tealPrimary` as Color(0xFF484848), which is a neutral dark grey. In this file, `LabsSelectionToolBar` uses it for the back icon tint and the title text colour. `LabsSelectionToolBarAlternate` uses it for its title colour. The name has probably drifted from an earlier palette. Now it misleads anyone choosing a colour for new UI. I will rename the value to `greyCharcoal` and keep the same ARGB value, so rendering stays identical.

I could add a new name and leave `tealPrimary` as an alias. That would keep the misleading name in circulation. A straight rename lets the compiler catch every usage.

Other places need the same update:
- the `getTealPrimary` accessor in the Java-facing getters, which becomes `getGreyCharcoal`
- an aliased import (`... as primaryDefault`)
- `selectionTextColor`
- the `ComposableSingletons` holders
- the `NetworkItem` labels
- the `TopBarWithBackButton` call site

Any Java callers of the old getter still need a look. Neighbouring names like `tealDeep` (0xFF262626) are also misnamed, but I'm leaving them for now to keep this change focused. Tests should not need behavioural changes. A screenshot test of the toolbars, or an assertion that `greyCharcoal` equals 0xFF484848, would confirm the colour is unchanged. The main check is that the project compiles with no remaining `tealPrimary` references.